The HiShengHuo test suite stops at checking that a newly placed order shows up as unpaid. Nothing covers the rest of order management or the limits on buying. Untested today: paid orders with their unused tickets and the detail screen they open, editing an unpaid order's quantity, deleting an unpaid order with a long press, what the detail screen shows for an order that no longer exists, sold-out deals, and buyers who have no bound phone. These flows touch money and stock, so a silent regression there would hurt users. Add end-to-end coverage for all of them.

The existing test class logs in, opens a deal through the `deal(...)` helper, goes through `ConfirmOrderActivity`, and ends by checking that the order appears in the unpaid list of `OrderManageActivity2` with payable price "59.80". The paid tab, the `Order_DetailsActivity` screen, the edit path and the delete path are never exercised, and neither are the rules that block a purchase. I'm adding two tests to the same class and reusing its helpers: `loginAs`, `deal`, `launch`, `nextStarted`, `waitUntil`, `count` and `inBeijing`.

The first test, as zhangwei, places an unpaid order of 3 units of deal 301 and keeps its `order_id`. It then opens order management from `HiShengHuoActivity`. On the paid list I expect exactly one seeded row, "湘味小馆午市餐", with `getTicket_nonused()` equal to "2". Tapping that row should start `Order_DetailsActivity`. On that screen I wait for the `ticketGroup_list` adapter to report two tickets, and I check the activity name and "￥59.80". I launch the detail activity from the captured intent rather than trusting navigation alone, because Robolectric only records started intents.

On the unpaid tab I assert that the newest order comes first, at index `getHeaderViewsCount()`. Tapping it should start an intent with `addOrEditOrder` set to "editOrder". The edit screen should prefill quantity "3". After one tap on the subtract button and a submit, the payment intent should carry the same `order_id` and an int extra `number` of 2. This pins down that an edit keeps the existing order id rather than creating a fresh order.

For deletion I call the list's long-click listener directly. Then I pick item 0 of the latest `AlertDialog` through `ShadowDialog`, and wait for the count to drop by one from the value I saved beforehand. There is one edge case. If the deleted order was the only unpaid one, the list becomes empty and reading index `u` would fail. The assertion therefore accepts either an empty list or a different id at that position. Next I open `Order_DetailsActivity` directly, with `userId` "1001" and the deleted id. It should show the server message "订单不存在" in `network_error_Tv` instead of crashing or staying blank. The fake backend probably has to return that refusal for unknown order ids, and the activity has to surface the message. That still needs a look across the other files.

The second test, as lina, covers the buying limits. Deal 302 should render its buy button as "已卖完" and disabled. Deal 303 opens the confirm screen, which should show the `you_not_bound_phone` string. Submitting there should only raise a toast with that text, and no activity should start; I check the absence with `getNextStartedActivity()` returning null. The fake data probably needs a sold-out deal 302, a deal 303, a user lina with no phone, and a seeded paid order for zhangwei. Those fixtures live elsewhere and have to agree with the numbers asserted here.

I use `waitUntil` for everything that depends on asynchronous loads: list counts, the ticket adapter, the error text and the toast. Static UI state and intent extras get plain assertions. I also add the import for `Order_DetailsActivity`. `ShadowToast` and the `AlertDialog` I qualify inline, so nothing else needs importing for them.